The camera screen's setup, like several other activities, still wraps every findViewById lookup in an explicit cast to the view type. The casts are redundant noise that the IDE and lint flag. Drop them across the view lookups so the code reads cleanly and the warnings go away, without changing behaviour.

In CameraPhotoActivity's setup, after setContentView, each field is bound through findViewById with a cast. mLayoutBotones is cast to LinearLayout, mLayout to FrameLayout, and mCapture, mRetake, mAccept, mContorno, mResult and mSwitchCamera to ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and get reported as redundant. I'm probably on such an SDK already, but I need to confirm it in the build config, because without it, dropping the casts would fail to compile.

The fix is to delete the casts and keep the field declarations as they are, so inference supplies the type. Adding local variables or some helper would be pointless churn. Runtime behaviour is unchanged, since a wrong type in the layout still fails with a ClassCastException at the assignment. The same cleanup belongs in PlaceMarkersActivity, ResultActivity and OptionsActivity, including the local LinearLayout used for the banner. No new test is needed. A clean build with the redundant-cast warnings gone, plus launching each screen, is enough.